On a person's home page, the tab indicator does not clearly show which tab is selected. After switching to the second tab (the person's classes), the tab titles should make the choice obvious: the selected title in colour and the unselected one in grey. A test should cover this so the distinction cannot silently come back broken.

The existing test in PersonHomeTest opens PersonHomeActivity for "张老师", sets `binding.contentPager` to item 1, and checks that FragmentPersonClass shows 5 entries. Nothing checks how the tab titles in `binding.tabIndicator` look. The requirement is a visual one: the selected title is coloured and the other is grey. So the test has to read the actual text colours rather than just the pager position. The indicator probably uses a MagicIndicator CommonNavigator, which exposes `getTitleContainer()`. Its children are the title views, presumably TextViews in tab order, and that cast still needs to be confirmed.

I don't want to hard-code exact colour values. They are a styling detail and could change without the behaviour breaking. Instead, the check is on the unselected title at index 0: it counts as grey when its red, green and blue components are all equal. The selected title at index 1 only has to differ from that colour. This holds for any grey, including black or white. Pure black or white as the "other" colour would still pass, which seems acceptable. The test should also run after the page switch has settled, which the existing `tab(...)` helper probably ensures. If the activity doesn't already colour titles this way, the title view setup there needs adjusting too.